TattooRestoreHandler and the other callback classes are written against opaque short-named types: tt.l_2 for the callback interface with a method b, et.i0_2.a as the return value, et.u_2 for lazy holders, and ut.n_2.e for argument checks. Nobody reading or editing these callbacks can tell what contract they meet. The callbacks should be expressed in the standard Kotlin function, Unit, Lazy and null-check types. Behaviour stays exactly as it is, including which toasts show, when the restore flag resets, and when purchase events are logged.

TattooRestoreHandler dispatches on its type field. In the restore branch it clears activity.restoreRequested when a restore was requested. It shows restore_success or restore_no_purchase through the application context. When restored is true, it calls logPurchaseEvents. The default branch casts target to a one-argument callback, checks the "feature" string and forwards it. Every path returns et.i0_2.a. The problem is naming only: tt.l_2, b, et.u_2, et.i0_2 and ut.n_2.e are unclear names, even though the shapes plainly match a one-argument function, Unit, Lazy and a parameter null check.

I'm replacing them directly with kotlin.jvm.functions.Function1 and invoke, kotlin.Unit.INSTANCE, kotlin.Lazy, and Intrinsics.checkNotNullParameter. A local wrapper interface could also carry readable names, but then the callbacks still wouldn't fit code that expects real Kotlin functions. Renaming the method to invoke matters because the class must satisfy Function1's abstract method. The cast of target in the default branch has to become Function1 too, or the call won't compile. The unused mainHandler locals keep their Lazy type so ToastUtils.mainHandler still type-checks. That probably means ToastUtils has to declare those fields as Lazy as well, which I still need to confirm.

The same mapping applies elsewhere: ImageIconCallback, DiscoverPickerAction, which uses kotlin.Pair, and AvgReportAction, which uses Function0 with invoke in place of c and Compose State in place of the c2 types. Anything that still calls b or c on these objects must switch to invoke. A test should check that the restore branch returns Unit.INSTANCE, shows the right toast resource, and logs only when restored. It should also check that the default branch passes the feature string unchanged to the wrapped callback.